The preferences helper reads stored strings through a method with the awkward name `getString2`. The name says nothing about what sets it apart, and it sits next to the usual `getString` naming habit. It should be renamed to plain `getString` in both `AppPreferences` and `SharedPrefsUtils`, and every caller should be updated. Stored values and lookup behaviour must stay the same.

Today `AppPreferences.getString2` and `SharedPrefsUtils.getString2` each open the default SharedPreferences and return `getString(key, def)`. The trailing "2" is unclear and adds nothing, so I am renaming both to `getString`. Only the name changes: the method bodies stay as they are, so the same keys and defaults give the same results. That covers the null default for `car_brand_id` in `FragmentDepreciate` and the `adIds[0]` default in `TextLinkSwitcherView`. I am renaming rather than adding an alias, because two names for one call would keep the confusion. Before that I need to check that neither class already has a `getString(Context, String, String)` overload, since that would clash.

Every call site has to move in the same change or the build breaks. In this Kotlin activity those are the city id/name fallback and the cached name/phone reads that fill the form. The Java callers are the ask-floor-price activities, `ZhihuanActivity`, `ApplyForLoanActivity`, `FragmentDepreciate` and `TextLinkSwitcherView`. I should search the project for any other `getString2` references, including in other modules. A test should show that values saved under "yiche_order_cityid", "yiche_order_uname" and "yiche_order_uphone" still come back through the renamed method, and that the default is returned when a key is missing.